In MessageListAdapter's getView, every findViewById result is cast explicitly to TextView, ImageView or LinearLayout. The casts are redundant noise and draw lint warnings. The aim is cleaner code that compiles warning-free, with rows built, displayed and clickable exactly as they are today, and no dependency on the concrete type of the clickable container.

Right now getView inflates custom_message_list_view for every row. It casts text1 to TextView and listicon to ImageView. It also casts lineatText to LinearLayout just to attach a click listener. findViewById is probably generic in the SDK this project targets, so the TextView and ImageView casts add nothing; the inferred types already match the declared variables. The LinearLayout cast is worse than redundant. setOnClickListener lives on View, so the cast only ties the code to the layout's current container type and would throw if that layout ever changed.

I'll drop all three casts and call setOnClickListener straight on the View that findViewById returns. Once the cast is gone, the android.widget.LinearLayout import becomes unused and has to go too. Behaviour shouldn't change: the trimmed text, the catId-based icon choice and the listener reporting the final position all stay as they are. I should still confirm the compile SDK supports the generic findViewById. The best test is a check that tapping a row still fires MessageClickCallback with that row's position.